Connecting from the multiplayer connect screen should hide the login panel and show the game panel, and disconnecting should bring login back. Today the panels don't switch properly, so players can't reliably reach the quiz after entering a name and address.

In onCreate the activity looks up R.id.Game as a LinearLayout and R.id.Login as a RelativeLayout. It keeps them only in the locals rl and rl2, hides the game panel and shows login. The fields chatPanel and loginPanel are never assigned, so they stay null. loginPanel is also typed as LinearLayout even though the Login view is a RelativeLayout. Any later code that toggles these fields when a connection starts or ends probably hits a null reference and never swaps the panels.

I'll retype loginPanel as RelativeLayout and assign both fields from the same findViewById calls that fill rl and rl2. That way the startup visibility setup stays as it is and the casts match the layout. I still need to check the connect and disconnect paths that use these fields. A test should connect to a local server on port 8080 and assert that Game becomes VISIBLE and Login becomes GONE. It should also confirm that a missing name or address leaves Game GONE.